Several Robolectric test classes open the main screen the same way: they build MainActivity and then consume the intro-video launch that a first-run device triggers. This two-step setup is copied everywhere. It should live in one shared place, so a change in first-launch behaviour is fixed once.

Today the Archive, Crude, Settings, VideoDialogs and PlayScreen tests each build MainActivity through Robolectric.buildActivity(...).setup() and then call Host.next(InfoOrPromoVideoActivity.class). That call asserts the next started intent targets the intro-video activity and drains it. Each of those files imports InfoOrPromoVideoActivity, and most import Robolectric, only for this. Host already holds the shared device and navigation helpers such as next and waitFor, so a small static helper that returns the MainActivity belongs there. Its comment should say it assumes this device's first launch, because next fails if the intro video is not the next started activity.

The callers then drop the now-unused imports. PlayScreenTest keeps Robolectric, since its own helpers still build PlayScreenActivity. It is also worth folding the copied play-screen opening into a controller-returning helper in PlayScreenTest, for IllustrationTest and MenuScreenTest. Test behaviour should stay the same: setUp still ends with the intro launch consumed.